The RewardViewModel_Factory has no constructor that accepts its providers. As a result, its provider fields (rewardProvider, analyticsProvider, loggerProvider, dispatcherProvider) never get set, so get() cannot build a RewardViewModel. The factory needs to be constructible with its four dependency providers so that injection works.

Right now the factory declares provider fields, including dispatcherProvider. Its get() calls newInstance using rewardProvider, analyticsProvider, loggerProvider and dispatcherProvider. Nothing in the class assigns these fields, so anything that creates the factory ends up holding null providers, and get() would fail with a null pointer. The missing piece is a constructor taking the four typed providers in the same order get() uses them: GetReferFriendReward, IReferFriendAnalytics, ILogger, DispatcherProvider.

I'll add a public constructor that stores each provider in its field. The fields themselves stay raw Provider, and get() keeps casting. The alternative would be to change field types or add setters, but both depart from how the rest of the factory is shaped and aren't needed. Callers, probably a static create method or generated component code, still need a look to confirm they pass arguments in this order. A test should build the factory with stub providers and check that get() returns a RewardViewModel built from those exact instances.